The recommend feed has several problems. Each time the user snaps to a new video, a fresh cache-progress listener is registered with the video proxy and never removed, so listeners keep piling up for as long as the fragment lives and stay attached after it is gone. Switching between the official and recommend tabs resets the page and clears the data, but it keeps the old position index, so the new feed may start in the wrong place. Leaving the detail view also does not put the status bar back to its normal appearance. All three should be fixed.

Right now, when the snap position changes and the next item exists, the fragment warms the proxy cache for the next video. It then calls registerCacheListener with a brand-new anonymous CacheListener whose only job is to log progress. Nothing ever unregisters it. Every snap therefore adds one more listener to the proxy, which is probably application-scoped since it comes from MyApplication. Those listeners hold a reference back to the fragment through the anonymous class. Log output also multiplies, and the listeners outlive the fragment.

I want one listener instance per fragment, kept in a field. Before each registration I unregister it, so it is tied only to the URL of the upcoming video. I'm choosing this over keeping a list of registered URLs to clean up one by one, because the listener only logs and only the next video matters. In onDestroy I unregister the same instance before calling super. That call relies on getActivity() still returning the activity at that point, which it normally does in onDestroy. It's worth checking whether getProxy tolerates a null context, in case the fragment is destroyed after it has been detached. I'm assuming unregisterCacheListener does nothing harmful when the listener was never registered, as happens on the first snap. That needs a quick check against the proxy library's contract.

The tab switch handlers for the official and recommend feeds set page to 1 and clear allData, but index keeps its old value. I'll reset index to 0 in both branches, so index-based logic starts fresh against the new list instead of pointing past its end or at the wrong item. The exact way index is read elsewhere needs a look to confirm nothing else has to be reset, such as childIndex or isDetail.

In the scroll-state branch that shows the search icon, the title and the main toolbar again, I'll also restore the status bar mode with StatusBarUtil.StatusBarLightMode. The inner call gives the mode, and false is passed as the last argument. I'm mirroring whatever the hide path does, which is worth verifying. A test should cover three things: repeated snaps leave exactly one listener registered on the proxy, destroying the fragment leaves none, and switching tabs after scrolling starts the new feed at index 0.